The invite friends screen no longer builds against the current model and adapter classes. `Contact`, `FemaleContactResponse` and the contacts adapter now expose their data in a different shape. The screen still reaches them the old way, as Java-style getters for the contact id and the response payload, and as properties for the adapter's selection queries. The screen should compile again and behave exactly as before: inviting selected contacts, the select-all checkbox, and the empty-result retry message.

Right now the activity calls `contact.getId()` while building the `ids` map, and `femaleContactResponse.getPayload()` in `onSuccess`. It also reads `allSelectedContacts` and `isAllContactsSelected` off the adapter as if they were properties. The model classes probably now declare `id` and `payload` as Kotlin properties. The adapter probably declares `getAllSelectedContacts()` and `isAllContactsSelected()` as plain functions, so Kotlin no longer maps them to property syntax. Other call sites in the project are moving the same way, such as `getGoldCoinsData()` becoming a call and `GetChatGroups.chatGroups` becoming a property read. So the fix is to match each call site to how the member is now declared. I don't want to add shim getters or rename members back, because that would fight the rest of the migration.

Behaviour must not move. The `++index` numbering of ids stays the same. The safe call on `adapter` still leaves `selectedContacts` null when there is no adapter, so the count still falls back to 0. `adapter!!` in the select-all path still throws when the adapter is null, and I leave that alone because it is outside this task. `GenericUtils.isEmpty` should accept the payload's type as before, but I should check its nullability. I also still need to check the remaining callers of these classes across the project. A test should pin down three things: the ids map holds the selected contacts' ids keyed from 0, the select-all checkbox reflects the adapter's all-selected state, and an empty payload shows the retry toast.